The premium check for reminder, task and memo counts calls accessors on the premium flag that no longer match the entity's column naming, so this check no longer lines up with the entity. It should read the per-plan limit values so that the gate works against the current model.

Right now the switch in PremiumFlagUtils asks for getReminderCount, getTaskCount and getMemoCount and returns true when the value is non-null and greater than zero. The PremiumFlag entity is now organised as Remain and Limit pairs (transactionCountRemain and transactionCountLimit, and so on), and the callers in BasePresenter are moving to those names too, for example getTransactionImageCountLimit and getImageCountRemain. The bare count accessors probably no longer exist, so this is mainly a rename. For these three actions I map to the Limit fields, not the Remain ones, because the check asks whether the plan allows the feature at all, which the configured limit expresses. I still need to confirm that mapping against how the server fills these columns.

The null and greater-than-zero guards stay as they are, so a null or zero limit still breaks out and falls through to false. Other call sites of the old accessors still need a look. A test should set each of the three limits to null, zero and a positive value, and check that only the positive case returns true for its matching action.